The subcategories fragment base class does not build against the libraries the app actually uses. It imports its view-binding type, the Hilt context wrapper, the component interface it implements, the context-fix flag, the view-model factory and the state check from packages such as binding, generated, helpers, serialization and util. None of these match the real AndroidX and Hilt APIs. The class should depend only on the standard AndroidX view binding and the public Hilt entry points, with unchanged behaviour. Then injection, view-model creation and the re-attach guard work the same way as in every other Hilt fragment.

Right now Hilt_SubCategoriesFragment declares its VB bound against binding.ViewBinding and implements generated.BranchShared. It keeps its wrapped context in a field typed as the nested ViewComponentManager.FragmentContextWrapper and builds that wrapper with a direct constructor call, both in initializeComponentContext and in onGetLayoutInflater. It sets contextFixRequired from helpers.FragmentContextFix.requiresFix and guards onAttach with util.Delay.check. It also builds the default view-model factory with serialization.SerializerFactory.create. These look like placeholder or misplaced helpers rather than the real library types, which is probably why the class does not fit with BaseFragment and the rest of the Hilt setup.

The fix is to point each use at the matching Hilt or AndroidX API while keeping the logic as it is. The view binding comes from androidx.viewbinding, and the class implements dagger.hilt.internal.GeneratedComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper instead of calling a constructor. Because that factory hands back a plain wrapper, I widen componentContext to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes that wrapper, so the onAttach guard keeps the same condition and the same message, now going through Preconditions.checkState. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep local adapters named like the old helpers that forward to Hilt, but that would leave a second layer to maintain for no gain.

The context-fix flag needs care. The new source is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name reads differently from requiresFix. So I still need to look at how contextFixRequired is read, probably in getContext, to be sure the value means what the readers expect. The inflater path has to wrap the inflater's context with the same factory as the attach path, so both paths hand out the same kind of wrapper. I also need to check that the class's generatedComponent method and the component manager field still satisfy GeneratedComponentManager once the interface changes.

The same migration applies to Hilt_DefaultCategoriesFragment, Hilt_CategoriesFragment and Hilt_CustomDesignCategoriesFragment. They carry the same imports, field type and calls, and they should move in step so no sibling keeps a stale reference. BaseFragment's own type bound for VB probably has to agree with androidx.viewbinding.ViewBinding too, so that still needs a look. Any other class that imports the old helper packages will need the same treatment before those packages can go.

A test should check several things. The fragment compiles and attaches with its context wrapped, so that FragmentComponentManager.findActivity on componentContext returns the host activity. A second onAttach with the same activity passes, and one with a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the super factory. The LayoutInflater from onGetLayoutInflater is bound to a wrapper around the original inflater's context, and the super inflater is left unmodified.